When the payment methods list contains several methods the SDK doesn't recognise, only the one looked up most recently can be found by its code. Lookups for the other unrecognised methods fail or return the wrong entry, and the status check opens a web view for the wrong method. Each unknown method should be found by its own code, regardless of how many unknown methods exist or the order they were resolved in.

Right now getSDKSupportedPaymentMethod writes the requested code into TypeMethod.UNKNOWN.type before matching. Since UNKNOWN is a single enum constant, every UNKNOWN entry built in the mapping loop shares that one mutable field. After the loop it holds whatever code was resolved last. So getSDKSupportedPaymentMethod(type, list) compares method.type and matches an UNKNOWN entry only for that latest code. The checkUnknownMethod loop on the other side compares getType() too, so it has the same fault. The root cause is per-entry data living on a shared singleton.

I'll stop mutating UNKNOWN.type entirely, since a null code already falls through to UNKNOWN. Where an entry's code is needed, I'll read it from the entry itself, paymentMethod.code, whenever method.isUnknown is true, and use method.type otherwise. I prefer this to moving the per-entry code onto some other shared field because each SDKSupportedPaymentMethod already carries its PaymentMethod and that code. The comments describing the overwrite behaviour go away. The Java checkUnknownMethod comparison needs the same branch. I'll put payment.getMethod() on the left of equals so the call is made on the payment's method string rather than on the entry's value.

A test should parse two unknown methods, page-a and page-b. It should then look up page-a, the one not resolved last, and assert that its own payment URL comes back.